Robolectric tests that open a screen through the app's start can't reach screens that show an animating loading spinner. Waiting for the screen with the current helper spins forever, because the spinner keeps asking for new frames. Tests for the scroll menu and the product list and detail need opening a link and waiting on such screens to work reliably.

Today waitUntil loops until its condition holds or the timeout passes, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. openLink redirects through YLRouter and then waits this way for content(main) to be the expected fragment type. A Compose spinner asks for a frame after every frame. So idle() never drains the main looper and keeps running frames without end. The scroll menu test works around this by pausing ShadowChoreographer and doing the redirect and wait by hand. Every new screen test with a spinner would have to copy that workaround.

I want a waitFrames helper that takes the same timeout and condition as waitUntil. Each round it calls idleFor with 16 ms, so the looper's clock moves one frame at a time and the loop keeps returning to check the condition. Then openLink uses it. The scroll menu test drops the paused-Choreographer workaround and calls openLink, and the new ValviLia list and detail tests use waitFrames too. I leave waitUntil alone for screens that settle. The tests should show that openLink returns on a spinner screen and that later state waits finish before the timeout.